The MIUI version check in SystemUtils2 starts a child process to run getprop, but never cleans that process up once it has read the output. Repeated calls can pile up native process handles and pipes. The check should release its child process on every path, without changing the result it returns.

Today the method calls runtime.exec for "getprop ro.miui.ui.version.name", wraps the process's input stream in a BufferedReader, and reads one line to look for V8, V9 or V10. The finally block closes the reader, swallowing any exception. The Process object is never destroyed, and because it is declared inside the try, the finally block can't reach it. Closing the reader releases only the stdout side. The process itself and its other streams stay held until garbage collection, which is a slow leak if the check runs often.

I'll move the process declaration next to the reader, initialised to null, and assign it in the try. In the finally block, after the reader is closed, I'll call destroy when it is non-null. The null check covers exec throwing before any process exists. The returned boolean logic stays as it is. A test should confirm the result is unchanged and that destroy is called on both the success path and the exception path.